UpdateResultListener, which shows the update prompt when a snapshot's "newupdate" field is "yes", is harder to read than it needs to be. It takes a raw Object and casts it to the snapshot type by hand. A local boolean has a vague name. The String check and the cast go through reflection-style class calls. I want the listener typed to the snapshot it receives and the code made clearer, with behaviour left exactly as it is: the same null handling, the same exception message, and the same title and prompt logic.

Right now the class implements the raw c.e.a.b.k.e_2 interface, so e(Object result) begins with an explicit cast to c.e.d.o.e_2. The interface takes a type parameter, so I can implement c.e.a.b.k.e_2<c.e.d.o.e_2> and declare e(c.e.d.o.e_2 dataSnapShot). Then the compiler checks the argument type and the manual cast goes away. I still need to confirm the interface's method is declared with its generic parameter. If it is, the compiler generates a bridge method, and callers that pass an Object through the raw type keep working. A wrong type would fail with a ClassCastException at the bridge, much as it does at the explicit cast today.

The local settingsFlag holds dataSnapShot.a.f.d and is passed to the q constructor along with the server timestamp behaviour. It is probably the timestamps-in-snapshots setting, so I'll rename it timestampsInSnapshots. That is a name-only change.

For the field value, String.class.isInstance(value) and String.class.cast(value) can become value instanceof String and a plain (String) cast. Both forms return false for null, but that case never reaches the check, because a null value is already sent to the earlier branch that sets newUpdate to null. The thrown RuntimeException message stays built from String.class.getName(), so the text is unchanged. Nothing else in the method needs to change.

A test should cover these cases:
- A snapshot where a() is false leaves the title untouched.
- A missing document or a missing field gives a null title and no prompt.
- A non-String value throws with the same message as before.
- "YES" in any case triggers the prompt.